The grid fragments' base-class hooks have names that describe one particular use rather than their role. The cast-and-crew grid still overrides the old hook names, and it calls the selection helper with a bare "no animation" boolean. Bring this fragment in line with the renamed base-class contract so it keeps compiling and behaves as before: restore refocuses, top-level actions hide the pinned menu, and the row is shown when returning to the toolbar.

Right now CastAndCrewGridFragment overrides onRestoreData and hidePinnedMenu from its grid base. In the focus-search branch that clears the toolbar title, it calls selectIndex with the holder's current position and false. The shared grid contract is being reshaped: in the asset-details fragment, removeDataObserver is no longer overridden as a property but exposed through getRemoveObserver(). Along the same lines, the restore hook is presumably now called onGridRestoreHook and the pinned-menu hook onTopLevelAction. Both names describe when the hook fires rather than what one subclass does inside it. If the overrides stay as they are, they no longer match anything in the base and the build breaks.

So I rename the two overrides and leave their bodies alone. The EMPTY check on gridState and the HidePinnedMenu state change stay the same. I also replace selectIndex(position, false) with showRowAt(position), which probably wraps the no-animation selection. I still need to check that showRowAt really selects without animation; otherwise the jump to the toolbar back button would start animating. Any other subclasses of the same base probably need the same renames. A test should check two things: that a top-level action still sets HidePinnedMenu, and that going up to the toolbar still focuses toolbarBackButton with the current row selected.